Four test classes (RutaTest, FinalizadasTest, BluetoothTest, EnCursoTest) each repeat the same six-line setup: fresh install, configure by QR, log in as ana, and open her first route. That copy drifts easily. I want that starting state available as one shared harness step, so the tests stay in sync.

Each @Before today calls AppHarness.freshInstall, then configure(backEnd), then logIn(main, "ana", "ana123"). After that it finds the ListView R.id.listview, performs an item click on child 0 and calls idle. AppHarness already holds the smaller steps, so the combined step belongs there as a static method. It takes the BackEndRule and returns the MainActivity the tests keep. I would rather not use a shared base class. Some of these tests do more after setup, such as building a Jornada or a UnidadEasyFlash, and a plain call composes with that without forcing any inheritance.

The click depends on getChildAt(0) existing after login, so the list has to be laid out before the click, the same as in the current setup. I keep idle() after the click so the route screen has settled before the method returns. The Javadoc names the route (Centro) so readers know which state they get. The four setUp methods then collapse to a single call. The ListView imports in those tests may become unused and probably need a look. The existing tests passing unchanged is the check here.